The exit-room dialog's recommended rooms no longer work with the new room adapter and room data. Entering a room from the list, and filling the list once rooms load, should both work again, so users can still jump to a suggested room.

The exit dialog's item click builds a RoomInfo3 and calls setRoomId with room.roomId. The load callback passes rooms.list to adapter.setList. The list is now backed by ExitRoomAdapter, which extends BaseRecyclerAdapter over WastorExitRoomRes.RoomInfo. I expect the room item now exposes the room id as rid, and the enter-room params take it through setRid. I also expect the adapter fills its data through setItems, not setList. Those are the only two call sites in this file that touch the old names. The cheapest fix is to move both to the new names. Keeping shims that mimic the old API would be more work for no gain.

The null check from getItemOrNull stays, as do the 1-based room_order tracking and the empty-list handling after the update. I still need to confirm that rid's type stringifies the same way roomId did, and that setItems replaces the list rather than appending to it. A test should check that tapping the first row enters the room with its rid and reports order "1". It should also check that a loaded list replaces the previous contents.